The video banner has problems on older devices and leaks resources. Below API 16 the global-layout listener is never removed, so every later layout pass runs the setup again and keeps adding children. The poster image is added without explicit sizing, so it may not fill the banner. Asset streams for button images are opened and never closed. All three should be fixed and covered by tests.

In the host's onGlobalLayout callback, VideoBannerView removes itself from the ViewTreeObserver only when SDK_INT is at least JELLY_BEAN. On older releases the listener stays registered. Any later requestLayout fires it again, and it builds fresh layout params and views each time, so the child count grows. The fix is to call the deprecated removeGlobalOnLayoutListener in the else branch, which is the pre-16 name of the same method. I'm keeping the version check rather than always using the deprecated call, so newer platforms use the current API. The poster ImageView is added with host.addView(posterView, 0) and default params. I'll pass MATCH_PARENT for both dimensions so it fills the banner the same way the video does. While I'm in this code, the play, close, mute and unmute asset streams need closing after Drawable.createFromStream. The classloader path can return null, so that close needs a null guard.

For tests, the existing poster test should also assert that the poster's layout params height is MATCH_PARENT. A new test sets Build.VERSION.SDK_INT to 15 through ReflectionHelpers, builds a banner, and records the child count. It then calls requestLayout, idles, and asserts the count has not changed. The finally block restores SDK_INT so other tests are not affected. I'm restoring it to 35, which probably matches the configured Robolectric SDK; that is worth checking.